CountryFragment's dependencies need to be field-injected. The hand-written member injectors currently assign to field names the fragment does not declare (componentFactory, dispatcher, viewModel). They should populate the fields the fragment actually declares, so the country picker receives its navigator, dispatchers and view model.

MemberInjectors has static inject methods that write into fields of CountryFragment. injectNavigator sets componentFactory, injectRepository sets dispatcher, and injectRouter sets viewModel. The fragment, however, declares stateMachine, viewHolderFactory, dispatcherPair and eventAnalytics as lateinit vars, and those are what onCreateView and the state handling read. The injector and the fragment disagree on names, so the injector cannot populate the fields the fragment uses. I am aligning the injector with the fragment rather than renaming the fragment's fields, because the fragment's code already depends on those names throughout. The fragment is also being made injectable, with viewHolderFactory typed as ComponentFactory and stateMachine as a CountryPickerViewModel alias.

injectSession is left untouched in this file. Its body still needs a check that it targets eventAnalytics. Other generated or hand-written injector factories that reference the old names probably need the same rename. A test should build CountryFragment, run each inject method, and assert that stateMachine, viewHolderFactory and dispatcherPair hold the passed instances before onCreateView calls setCountries.